The progress dialog shown on the device list while a plug is being deleted lives in a field named `progressDialog` on `DeviceListAdapter`. That name no longer fits how the dialog is used. It should be `loadingDialog`, so that every place that shows or dismisses the delete spinner refers to it under one clear name.

In the delete confirmation listener, the adapter's `progressDialog` is shown before the network check whenever it is non-null and not already showing. If `DeviceUtil.isNetAvailable()` returns false, the dialog is dismissed straight away and a no-network toast appears. The result runnable dismisses the same dialog once the delete response arrives. I am renaming the field to `loadingDialog`. The behaviour stays exactly as it is: the same null and `isShowing()` guards, and the same order, show first and then the network check. That order means the dialog still flashes briefly when there is no network, and this rename does not try to fix that.

This is a rename, not an alias or a wrapper method. Every place that reads the field has to move together. That covers this listener, `PlugDeleteResultRunnable`, and the field declaration and initialisation in `DeviceListAdapter`. Other users of the adapter probably touch the field too, so I still need to search the project for any remaining `progressDialog` references, or the build will fail. A test should check that with no network the dialog ends up dismissed and the toast is shown, and that the result runnable dismisses a dialog that is showing.